When merging per-partition ordinal statistics, any partition that exceeded the distinct-value threshold is silently dropped. Its values vanish from the merge, and the merged result never reports being exceeded. The merged result should carry the exceed state and still include every partition's values.

Right now the merge loop in MRBasicOrdStat checks `stat.isExceed()` and skips that partition's bins entirely. The merged object's `isExceed` is never set. So if one mapper hits the distinct-value threshold, its data is thrown away, and downstream code sees a non-exceeded result built from partial data. Worse, the sum of several non-exceeded lists can itself pass the threshold without anyone noticing.

I'll propagate the flag: if any input is exceeded, set `isExceed` on the merged result. I'll still merge its bins, using the existing adopt-first-list-by-reference path when `binList` is empty and `update(mean, weight)` otherwise. After each merge step I'll also compare `binList.size()` against `fieldSettings.getDistinctValueThreshold()` and set the flag if the size is greater. The by-reference adoption stays as it is. Tests should cover an exceeded input marking the output exceeded, its weights still being counted, and two under-threshold inputs whose union passes the threshold.